In PathEvaluator, every call to dataMgr.getFirstDeparture is wrapped in an explicit cast to FirstDepartures, even though the data manager hands back that type. The casts are noise that hides intent and can make IDEs and compilers flag redundant casts. The three lookups in the trip-search loops should read cleanly, with no cast, and trip selection should behave exactly as it does now.

Three loops in PathEvaluator fetch departures the same way: one checks tomorrow's first departures for the latest trip, one checks today's list for the next trip, and one checks tomorrow's list for the next trip. Each one pulls an Integer fdID out of fds and passes it to dataMgr.getFirstDeparture, then casts the result to FirstDepartures before handing it to getLatestTrip or getNextTrip. I'm taking it that getFirstDeparture now declares FirstDepartures as its return type, probably in a change to the data manager made alongside this one. That needs checking, because if it still returns Object, removing the cast will break the build. With that return type in place the cast does nothing, so I'll drop it at all three call sites. The bestTrip comparisons and the null check on trip stay the same.

The (Integer) cast on fds.get(i) looks like it comes from a raw list. I'm leaving it alone, because typing that list would mean changing getFirstDeparturesForTomorrow and whatever fills fds. That's a bigger change than this cleanup. I should also look for other callers of getFirstDeparture elsewhere in the project and strip their casts too. Behaviour doesn't change, so existing route-evaluation tests are enough. The thing a test must hold is that the trips chosen for today and for tomorrow are the same as before.